When an update check fails, the error Toast ("下载错误") is shown by preparing and starting a Looper on whatever thread runs the failure callback. The message should still reach the user, without blocking that thread or leaving it stuck in a message loop.

Today `checkUpdateFailed` logs the exception. If the calling thread has no Looper, it prepares one, shows the Toast, and then calls `Looper.loop()`. That call never returns, so the callback thread is parked forever in its own message loop. This probably leaks a thread on every failed check, and it keeps the update library from finishing its own cleanup after the callback. The `Looper.loop()` call is also unconditional. If the callback ever runs on a thread that already loops, such as the main thread, it starts a nested loop there, which is worse still.

Rather than patch the prepare/loop pair with a `quit` call, I post the Toast to the UI thread with `mContext.runOnUiThread`. That thread always has a Looper, and the call works whether we are already on it or not. This relies on `mContext` being an Activity, which `runOnUiThread` requires; I still need to confirm its declared type. Once nothing uses `Looper`, its import can probably go. A test should check that the callback returns promptly on a background thread and that the Toast appears.